The ad-loading code in AdManager reads clumsily. It copies the context field and the native ad unit string into throwaway locals. It also builds the native ad loader across several intermediate builder variables with names like builderPart1 and builderPart2. This makes a simple request hard to scan and easy to misread. I want the interstitial and native load paths to read as direct, idiomatic SDK calls. Behaviour, ad unit IDs and the loading-flag guards must stay exactly as they are.

Right now loadInterstitial checks interstitialAd and loadingInterstitial and sets the flag. It then copies this.context into a local Context before passing it to InterstitialAd.load. loadNativeAd does the same for context and also keeps the "YOUR_NATIVE_AD_UNIT_ID" string in a local. It then builds the AdLoader in pieces: it calls forNativeAd on builderPart1, takes the result of withAdListener as builderPart2, calls withNativeAdOptions on that, and finally builds and loads. None of these locals adds meaning. I'll pass this.context and the literal unit ID directly and collapse the builder into one fluent chain. The SDK's AdLoader.Builder methods return the builder, so chaining probably produces the same loader. I'll look at the SDK once more to confirm that each of these methods returns the same builder instance. The guard order stays untouched: the flag is still set before the request, so a second call during loading starts nothing. The failure path through NativeAdListener, which resets loadingNative, is also unchanged.

The same pattern of a context local copied from manager.context appears in AdsInitListener for the app-open and rewarded loads. I'll inline those too so every load site looks alike, and drop that file's now-unused Context import. AdManager may still use Context elsewhere, so I'll check before touching its imports. A test should confirm that each load is issued once with the same unit ID while a load is in flight. It should also confirm that a native failure clears loadingNative so a retry can proceed.